In the small-video player screen, loading more videos breaks the screen's record of the feed. After a further page arrives, the screen only keeps that newest page, even though the player still shows every page loaded so far. Following the author of the current video can then update the wrong video or crash, because the position being played no longer matches the screen's list. Each new page also makes the feed jump back to a starting video instead of staying put. The screen should keep every loaded page, and loading more should leave playback where it is.

Right now `showVideoList` always calls `this.videoList.clear()` before it adds the incoming items. For a load-more it then passes that one-page list to `mListPlayerView.appendData`. So the player keeps every loaded page, but the activity's `videoList` only has the latest one. `onFollowSuccess` does `videoList.get(currentIndex)`, and `currentIndex` is a position in the player's full list. After one or more appended pages, that index either points at the wrong bean or is past the end and throws IndexOutOfBoundsException. A second problem is that the block that picks a start position, by `videoId` or falling back to index 0, runs after every non-empty page. That includes appended pages, so loading more moves the user.

My fix is to clear only when `isLoadingMore` is false. I record the size before adding as `pageStart`, and hand `appendData` only the new items, the sublist from `pageStart` to the end. That way the player isn't given items it already has. I wrap what I pass to the player in `new ArrayList<>(...)`, both the sublist and the full list for `setData`/`setData2`. The player view probably keeps the reference it gets. Without a copy, later changes to `videoList` would alias into it, and a `subList` view would break once the backing list changes. The positioning block gets an `isLoadingMore` branch that does nothing, so an appended page keeps the current position. The per-page uuid map still restarts its keys at 0, and that comment still holds. I'll also update the comment in `onFollowSuccess`, which now relies on `videoList` holding every loaded page.

One edge case: a null or empty page during load-more no longer wipes the list, because the clear is skipped and the non-empty branch is never entered. A replacing load still clears even when the result is empty. Tests should cover these. After a first page and an appended page, `videoList` should hold both pages in order. `appendData` should receive only the new page. Following at an index inside the second page should update the right bean. An appended page should not change `currentIndex`. An empty appended page should keep the existing items.